WalletDao2 returns wallet lookups as the project's own Observable2 wrapper and name searches as FlowableQuery. Elsewhere in the DAO layer those wrappers are being replaced by standard RxJava types. Callers should get plain RxJava types here too, so wallet queries compose with ordinary operators and schedulers like the rest.

Today WalletDao2 declares findByName, findById and findByCode as returning Observable2<GroupWallet>, and searchByName as returning FlowableQuery<List<GroupWallet>>. getAll already uses io.reactivex.Observable, so this interface mixes stock RxJava with the custom types. The other DAOs are moving Observable2 to Maybe and FlowableQuery to Flowable, and WalletDaoImpl's searchByName now returns Flowable. WalletDao2 should follow the same mapping. Maybe fits the single-row lookups: each yields at most one wallet and then completes, and a missing row means empty rather than an error. Single would force an error on no match. Flowable keeps searchByName as a stream of result lists. I leave getAll as Observable, since it is already standard.

Any implementation of WalletDao2 has to change its return types to match, probably by building results with Maybe.fromCallable the way MessageDao now does. Every caller that relied on Observable2 or FlowableQuery methods also needs a look. A test should pin down three things: a missing name, id or code completes empty without error, a match emits exactly one wallet, and searchByName emits the filtered list.